The verifier home test for the home tab currently fakes the logged-in verifier. It reads the seeded account file from the stub backend's data folder, sets flagHX to 1 by hand, and writes the result straight into local user storage. So the test never proves that a real verifier account, signing in the way users do, actually ends up on the write-off home. It also ties the test to the layout of the stub's data files. The test should instead sign in a seeded verifier through the normal SMS phone login. It should then confirm that the stored profile marks the user as a verifier before the home screen is checked.

Right now aVerifierScansACodeAndCanSwitchToThePatientHome builds its verifier by parsing stubs/backend/data/_account.json with Gson. It takes the "user" object, adds flagHX = 1, and hands the string to AppInfoUtils2.saveUserJson. That skips the whole login path. The flag is something the test writes itself, not something the backend sends back, so the test can pass even if login drops or misreads flagHX. It also reads a file path on disk and pulls in Gson and java.nio just for this.

I want the verifier to come in the way a user does. The test will build PhoneLoginActivity with Robolectric. It types the phone number 13800000001 into et_phone_login_phone and the code 123456 into et_phone_login_code, then clicks bt_phone_login. For this to work, the stub backend probably has to know 13800000001 as a seeded account with flagHX set to 1, and accept 123456 for it. That is the other half of the work, and I still need to check the stub's seed data and its SMS login handler. I could keep the JSON edit but point it at a separate verifier record. That still writes storage directly, so it does not test login at all.

Login runs asynchronously, so I cannot check right after the click. I will use the existing waitUntil helper. It waits until AppInfoUtils2.getPatientInfo() is not null and its getFlagHX() equals 1. I compare with Integer.valueOf(1).equals(...) because getFlagHX may return a boxed value that is null when the field is missing. Unboxing it would throw, and equals just stays false. If login fails or the flag never comes through, the wait probably times out. That gives a clear failure at login instead of a confusing one later on the home screen.

After the wait, the test continues as before. It grants camera and storage permissions and then builds MainActivity, so the write-off home and scan checks run against a profile the login flow stored. The Gson and java.nio imports go away. EditText and PhoneLoginActivity are imported instead. The test now pins down two things. A seeded verifier logging in by SMS gets flagHX = 1 saved locally. And with that saved profile, the home tab shows the verifier's home.